In SmileysAdapter's getView, the recycled-view path stores the smiley bitmap in a throwaway local before setting it on the ImageView, which also keeps an otherwise unneeded Bitmap import in the file. Tidy this into a direct call with no change in behaviour.

When a view is reused, getView fetches the SmileyParser from GtokApplication and then holds the result of getSmileysDrawable(position) in a local Bitmap named smiley. The only use of that local is to pass it straight to view.setImageBitmap. The local adds nothing, and it is the only reason android.graphics.Bitmap is imported, so the file carries an import it does not otherwise need.

I will inline the call into setImageBitmap and drop the import. Nothing else in the file should refer to Bitmap by name, and the compiler will flag it if something does. Behaviour stays identical: the same position is looked up and the same bitmap is set, and the comment saying that size and padding were set at creation still holds. No other file needs to change. The existing behaviour is enough coverage; a test would only need to confirm that a recycled view still shows the smiley for its position.